The two `commitCommonForDetail` overloads in `CommonService` post to "app/comment/comment" and parse the reply as `CommentReply`. The detail screen that calls them works with `CommentDetailBean`, the type it already uses for comment details. Both overloads, the multipart one and the form-encoded one, should return `BaseResponse<CommentDetailBean>`. Then a freshly posted comment can go straight into the detail view without an extra conversion.

Right now both `commitCommonForDetail` overloads declare `Observable<BaseResponse<CommentReply>>`. One takes multipart parts and the other takes a form-encoded field map. The Javadoc says both return `CommentReply`. It also says `commitCommon` uses the same path but parses `CommentResult`. I want the detail overloads to produce `CommentDetailBean`, which is already imported from `app.model`. I'll change both signatures together so the two overloads stay consistent, and I'll update the Javadoc sentence to match. I'll leave `commitCommon` and its `CommentResult` type alone.

After the change, `model.CommentReply` is probably no longer used in this interface, so I'll drop that import. Callers that subscribe to either overload and read `CommentReply` fields still need a look. They must be switched to `CommentDetailBean`, or they won't compile. I also need to confirm that the server's JSON for this path maps onto `CommentDetailBean`'s fields. A test should post through each overload against a stubbed response. It should check that `getData()` comes back as a populated `CommentDetailBean` for both the multipart and the form-encoded call.